Checking the status of a paid order asks the server with the wrong identifier: the client sends the pay type where the server expects the service (module) the order belongs to. Status checks should be keyed by service and order number so they reflect the real order.

Right now `checkPayOrder(orderNum, payType, callback)` forwards `payType` as the first argument to `payService.checkPaymentStatus`. From the way the lookup is meant to work, that slot identifies the service or module the order came from, not how it was paid. A caller therefore gets the status for the wrong resource, or none at all. The response handling that parses the "info" object into `CheckPayOrderInfoResp` is not the problem. I am renaming the parameter to `service` and moving it first, so it lines up with `checkPaymentStatus(service, orderNum)` and the Javadoc says what the value is.

The risk is that both arguments are plain Strings. Any caller I miss when reordering still compiles with the values swapped. I need to go through every call site and make sure each one passes its module name rather than a pay type. A test should check that the request carries the service in the first position and the order number in the second, and that the parsed info still reaches the callback. The UI that shows the result probably deserves a check that the expected status text appears on screen.